The countdowns widget is out of step with the shared widget base class, which now asks each widget for its data source through getDataSource and renders content through renderContent. The widget still overrides an older view-model accessor, imports its container from a stale helper package, and passes an integer where the container expects a float. It should line up with the base class contract and the todos widget so that it builds and renders again.

At the moment CountdownsWidget overrides widgetViewModel() to hand back its injected CountdownsWidgetViewModel. The base class no longer declares that method, because it calls getDataSource() and then flow() on whatever that returns, so the override has nothing to override. renderContent already takes the composer and casts the content to CountdownsWidgetContent. From there it calls a helper named WidgetContent, and that helper calls WidgetContainer imported from helpers. The todos widget now imports WidgetContainer from the library widgets ui package, so I import it from the same place here. Its fourth argument is a Float, and todos passes 0f there, so I change our literal 0 to 0f.

I rename the accessor to getDataSource() and keep the CountdownsWidgetViewModel return type, which presumably satisfies the base type. I also rename the helper to Content to match TodosWidget, since both widgets now share one shape. The cast in renderContent stays as it is, and any other content type still throws. The composable body otherwise stays the same, including the skip check on the changed flags. A test should check two things. First, provideGlance on this widget reads its first state from the view model's flow. Second, a Content state renders through the container without a cast failure.